The subject list view model subscribes to its request with callbacks typed as `s8.g_2`. That name is unclear and gives no hint that these are RxJava success and error consumers. The callbacks should use the standard RxJava 3 consumer type, matching the other view models, so the code reads and compiles against the real library interface. Behaviour should stay the same.

In `PersonalSubjectListViewModel`, the paging load picks the page (UP asks for `this.page + 1`, while DEFAULT and REFRESH ask for 1). It then passes two anonymous `g_2` instances to `H6`: one accepts `BaseResult<String>` and one accepts `Throwable`. Both implement `accept(...) throws Throwable`, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`. So I can swap the import and the two anonymous class types with no change to the bodies.

Other view models are getting the same swap, such as `ActiveMessageViewModel` and the WeChat association ones, so this file should follow suit. I am not renaming `H6` here. That is the subscribe call on whatever `observe` returns, and changing it would mean touching the observable wrapper, which goes beyond this step. The one thing to check is that `H6` really accepts `Consumer` parameters once `g_2` is dropped, or the build breaks. A test should confirm that each load type requests the right page, that `this.page` only advances on success, and that the error path still handles `LoadType.DEFAULT`.